The click handlers in the one-time-password input binding call null-check and uninitialized-property helpers through a class named `h_2` with single-letter methods (`f`, `e`, `l`). That makes the code hard to read and review: nobody can tell at a glance which call guards a parameter, which guards a return value, and which reports a missing field. Related binding classes are being moved to the standard Kotlin runtime checks, and this file should match them. Click handling, logging and dialog behaviour should stay exactly as they are.

Both click listeners in this binding start by calling `h_2.f(view, "view")`. The publish listener then passes each `getString` result and the `getParentFragmentManager()` result through `h_2.e(..., "getString(...)")` and similar calls. When `mFireBaseAnalyticsHelper` is null, both listeners call `h_2.l("mFireBaseAnalyticsHelper")` followed by `throw null`. The names of `h_2` and its methods say nothing about intent. Only the argument shapes hint at what each one does: a parameter name, a call-site description, and a property name.

The sibling bindings that change with this one show the mapping. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere `c` and `a` map to `checkNotNull` and `areEqual`, but this file only uses the first three. I am using the `kotlin.jvm.internal.Intrinsics` calls directly rather than renaming or wrapping `h_2`. They are the standard runtime checks, their names state their purpose, and the other bindings already use them, so every binding ends up consistent. A local alias would only add another name to learn.

Each call keeps its exact argument string, because those strings end up in exception messages: "view", "getString(...)", "getParentFragmentManager(...)" and "mFireBaseAnalyticsHelper". The `throw null` after each uninitialized-property call stays too. It keeps control flow identical and satisfies the compiler, even though the call before it already throws. Everything else stays put: the 500 ms check against `ClickDebouncer.lastClickTime`, the `UtilDialogFragment` construction, the `p0.a_2.d_2.a` colour lookups, and the order of logging relative to the debounce in each listener. Changing any of that is outside this task.

This file is cleaned up, so the `import h9.h_2;` line goes. Two of the other bindings that gain usages add `import kotlin.jvm.internal.Intrinsics;`. I still need to check whether this file already has that import, and add it if not, or it will not compile. The same applies to the account-list binding, which also drops its `h_2` import. I should also search the rest of this file for any remaining `h_2` references, and the wider project for other callers, before deciding whether `h9.h_2` can eventually go.

A test should pin down that behaviour is unchanged. With `mFireBaseAnalyticsHelper` unset, a click on either button should still throw. The exception type and message should match what the uninitialized-property helper produced before, and the message should name "mFireBaseAnalyticsHelper". On the Next button, logging still happens before the debounce check. On the publish button, a second click within 500 ms of an accepted one should still show no dialog. A click past that window should log "btn_one_time_password_publish_click" and then show the dialog tagged with `UtilDialogFragment`'s simple name.